The new home-feed list adapters (help, follow and skill rows) need to open the project detail screen when a user taps the ad in a row. The adapters hold only a plain Context, not an Activity, and the navigation helpers accept only an Activity. The same navigation should work from any Context so the ad taps can use it.

Today ActivitySwitcher's start, both startFragment overloads and the private fragmentIntent take an Activity. Yet all they do is call startActivity and build an Intent aimed at the target class or at NaviActivity, with the bundle put in as extras when it is present. Both of those exist on Context. The new adapters, such as HomeHelpAdapter and HomeGzAdapter, are built with a Context and want to call startFragment with ProjectDetailFra from the ad click. Casting that Context to Activity would be fragile, so I'll widen the parameters to Context and import android.content.Context. Existing callers that pass an Activity still compile, since an Activity is a Context.

The close/transition helper that calls overridePendingTransition needs a real Activity, so it keeps its Activity parameter. One edge case is that starting from a non-Activity context, such as the application context, requires FLAG_ACTIVITY_NEW_TASK. The adapters probably get an Activity as their context, but that still needs a look. A test should check that startFragment with a Context opens NaviActivity with the bundle's extras, and that a null bundle adds no extras.